The bean that every send-screen entry is built from is called AppInfo, yet it holds pictures, videos, audio files, contacts and installed apps alike, told apart only by its type code (1 picture, 2 video, 3 contact, 4 audio, 5 app). The same class also backs the saved transfer records. The name suggests it describes apps only, which misleads anyone reading the send screen, the load callbacks or the record history. Please give it a name that matches what it holds, with no change in behaviour and no loss of existing saved records.

Today SendFileActivity keeps five per-kind lists (mPictureList, mVideoList, mAudioList, mMailList, mAppList) plus mResultBeanList, which is the same list object as FileSendManager.instance.resultList. All of them are typed List<AppInfo>. The class comment already explains that each item is tagged by type, and the select-all toggles, deleteResultList, showQr and the send loop all branch on resourceBean.type. The load callbacks fill these lists through the static getters, constructing AppInfo with either (packageName, 5) or the five-argument form of uri, name, size, type, and an extra string that holds the phone number for contacts. TransferManager persists the same class under the store "transfer", and TransferRecordCallback and SameStepFragment read it back.

The problem is only the name. Nothing about the class is app-specific, so the name actively misleads: a reader of SendFileActivity sees picture and contact lists typed as app info. I want a name that covers every kind of thing the user can pick and every record kept afterwards, so I am going with TransferResource in the bean package.

The code suggests other options. Splitting into one class per kind would match the five lists, but the type codes are shared by deleteResultList, the select-all logic, the send loop, showQr and the record filter, and mResultBeanList mixes all kinds in one list; splitting would touch all of that and the persistence format. Keeping AppInfo and adding a differently named subclass leaves two names for one thing, and Java has no type alias. A straight rename keeps the fields, the constructors and the type codes exactly as they are, and only the name changes.

The edge case I care about is persistence. TransferManager returns a TypeToken for the list type, and Gson stores field values, not the class name, so records saved before the rename should probably still load, provided I keep every field name unchanged. I will check the bean for any serialization annotations or custom adapters before relying on that. ResourceHolder.getResourceList is assigned straight into the per-kind lists, so its return type has to follow, and FileSendManager's resultList has to become List<TransferResource> since mResultBeanList is that very object. Adapters, the picker activities and TransferRecordActivity probably reference the old name too and need a look.

Beyond this activity, the five load callbacks change their construction calls, TransferManager changes its TypeToken and its comment, TransferRecordCallback changes its list and cast types, and SameStepFragment changes getData and setClassifyCount. Comments that mention AppInfo.type, such as the one on reqPicPer2Sel, should name the new class so they stay accurate. Local variable names like appInfo in TransferRecordCallback still compile, and renaming them can come later.

For tests, the build compiling cleanly is the first check, since any leftover reference to the old class will fail it. Beyond that I want a test that selects all in each category and confirms the counter texts and the contents of mResultBeanList are unchanged, one that runs the picker round trip through onActivityResult for each request code, and one that writes transfer records, reloads them through TransferManager.getCollectList, and confirms the type and other fields survive, including records written before the rename.